In the lease bank goods screen, the embedded WebView starts an external app or system activity whenever a page loads any non-http(s) URL, including subresource loads. Pages should stop launching outside activities on their own. Requests should go through the WebView's normal loading.

Right now `shouldInterceptRequest` checks whether the URL starts with "http" or "https". If it doesn't, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component and selector, and calls `startActivity`, swallowing any exception and returning null. This callback runs for every resource request, not only top-level navigations, and it runs off the main thread. So any iframe, image or script with a custom scheme on a page can pull the user out into another app with no interaction. Firing an activity from a background callback is also a poor fit.

The simplest fix is to delete that branch so the method just returns `super.shouldInterceptRequest(view, url)`. I don't want to move the logic somewhere else. If custom-scheme links still need handling, that belongs in `shouldOverrideUrlLoading`, which only sees navigations. I still need to check whether this client already overrides it and whether any flow here depends on the current behavior. A test should confirm that loading a page with a custom-scheme subresource starts no activity, and that http(s) content still loads normally.